In the category screen, after I delete images in management mode, the first remaining image is shown, but the action buttons can still act on a different image or a stale position. Also, if images are handed to a category before its grid has an adapter, the grid never fills. Both should behave correctly.

After a delete, the management block leaves management mode, clears managementList and managemenPositions, and shows images.get(0) through setImageForView. But number, which is probably the index the buttons use for the current image, keeps its old value. It can then point at a different image than the one shown, or past the end of the shrunk list. I will reset number to 0 at the same point where the selection state is cleared, so the buttons act on the image now on screen. When no images are left, the default view shows, and 0 is probably harmless there, though I should check how the buttons guard that case.

The refresh method that sets images has a contradictory guard. It tests adapter != null and then checks adapter == null inside, so a new CategoryAdapter is never built and nothing is shown. The adapter also needs to be attached to the grid. I will guard on gif_gridview != null instead, since the view is what must exist. Then I will create the adapter and call gif_gridview.setAdapter when it is missing, and keep using setData otherwise. Tests should check two things: after a delete, a button acts on the first remaining image; and setting images before any adapter exists fills the grid.